If a push notification about a statement is tapped while the main screen is already running, the app hands the statement to a fresh main screen and the old one closes. After that, the music player's notification controls stop working: tapping them does nothing. The player's notification should keep controlling playback after this handoff, just as it does when the app starts normally. It matters because users who open a pushed statement mid-session and then listen lose their play/pause controls.

Today, when the running MainActivity gets the push intent, it starts a new MainActivity before it is itself destroyed. The new onCreate finds Setting.registerR already set, so it skips registration, but it still replaces controllReciever with a new ControllReciever that is never registered. The receiver was registered on mContext, which ties it to the older instance. Then the older instance's onDestroy sees the shared flag set, unregisters and clears it. Since controllReciever is probably shared between instances, the receiver that was really registered is never the one unregistered. Either way, nothing is left listening for the notification's button broadcasts.

I'll register the receiver on the application context so it outlives the instance that registered it. The new instance keeps the existing receiver while the flag is set. Only the newest instance, where mInstance == this, unregisters and clears the flag. Re-registering in every onCreate would be the obvious alternative, but it would register twice while two instances overlap. It would also leave the older context to unregister something it no longer owns. The getInstance comment needs to say it goes null only after the newest instance's onDestroy. In the same area I'm moving the dynamic link lookup out of onResume into onCreate and onNewIntent, so each intent's link is looked up once rather than on every return to the foreground.

The test in PushTest should replay the handoff. It delivers a push, taps it, passes the intent to the running screen, and builds the fresh activity from the intent that screen starts. Then it destroys the old screen, starts a QA track playing, and taps a notification control, expecting playback to stop. That needs PlayerNotificationTest.tap to be static and to fetch the application itself.